The main screen misbehaves around connectivity and the startup permission prompt. When the network callback reports a network while the page is already showing, the app throws away where the user is and goes back to the home page. The network callback also stays registered after the screen is destroyed. Granting the media permission asked at launch opens the file picker although no upload was requested. The page should stay put, the callback should go with the screen, and the grant should start nothing.

Today MainActivity registers an anonymous ConnectivityManager.NetworkCallback whose onAvailable always calls showWebView. That probably rebuilds the web view and loads HOME, so a repeat availability event while online resets the user's page. The callback object is never kept, so it can't be unregistered. The launch-time READ_MEDIA_IMAGES request goes out with FILE_UPLOAD_REQUEST_CODE. The result handler probably reads a grant on that code as the storage permission for an upload, so it launches the picker.

My plan is to act in onAvailable only while no_internet_layout is present. I could track an online flag instead, but asking the current layout ties the decision to what is actually on screen, since onLost already swaps in activity_no_internet. I'll keep the callback in a field and unregister it when the activity is destroyed; onDestroy still needs a look to add that call. The media request gets its own request code so it no longer collides with the upload path's 2. The file-chooser tests in the page tests still answer request 2 with READ_EXTERNAL_STORAGE, and they need to keep matching the upload flow.

In the screen tests, the offline test loads a cart URL, fires onAvailable again, and checks that lastLoadedUrl stays on the cart page. After pause, stop and destroy through the controller, it checks that the shadow ConnectivityManager holds no network callbacks. The permission test first takes the ACTION_REQUEST_PERMISSIONS start that the prompt records. It then feeds a PERMISSION_GRANTED result for the requested code and asserts that no further activity is started.